The request-parameter helper class has no entry points for video conferences. Callers need a way to build the parameters for creating or booking a conference, for listing conferences (in progress or scheduled) and for adding members to an existing meeting. Each should match the field layouts the server already expects.

The parameter class already has generic builders: buildMeetingDetailParams takes uid, zcode, topic, duration, type, start time, members and an extra parameter; buildIdPairParams takes a uid and an int; buildMeetingParams takes a meeting id and a string. The video conference requests probably use these same field layouts. So I don't want a new map-building routine. I want thin, intention-named wrappers that forward to the existing builders. That keeps key names in one place, and call sites read as "video conference" rather than a generic shape.

The argument order matters. videoConferenceParams must pass topic, duration, type, startTime and members in exactly the order buildMeetingDetailParams expects, and I'll note that in its comment. For the list call, type 1 means in progress and 2 means scheduled, so I'll document that too. appendVideoMember takes the member list as a JSON string. A test should check that each wrapper produces the same map as its underlying builder for the same inputs. Callers in the activities still need to be wired up.